The calendar input binding still builds its view array through ViewDataBinding.k and imports LayoutIncludes from includes. The other bindings are moving to the new locations, and this one has to follow so that all of them resolve against the same types.

CalendarInputBinding3's public constructor fills its 29-slot bindings array by calling ViewDataBinding.k with sIncludes and sViewsWithIds. It imports LayoutIncludes from includes. Across the other bindings, that static helper is now reached as androidx.databinding.n_2.k, and the abstract bases extend androidx.databinding.n_2 directly. LayoutIncludes is also imported from layout in CalendarInputMainBinding, which replaces its old app.layouts path. If I leave this file alone, it probably ends up naming a different class than its siblings, or fails to resolve.

I only retarget the two references. I keep the slot count, the sIncludes and sViewsWithIds arguments, and the private constructor as they are. The class name n_2 is unclear, but I follow the same fully qualified form as the siblings instead of changing the import. The imports of ViewDataBinding elsewhere still need a look for leftover uses. A test should construct this binding from a view and check that the 29 slots and the included layouts resolve as before.